The test for two token-expired responses in a row should prove that only one dialog appears. Today it checks the dialog count right away, so a second dialog that arrives a little later is never seen. Its check that the login screen starts after clicking "know" also looks in the wrong place.

The test calls `model.editInfo(map)` twice and waits until `ShadowDialog.getLatestDialog()` is non-null. The next wait, `TestServer.waitFor(() -> true)`, is satisfied at once, so nothing gives the second response time to come back and show a dialog. The assertion that only one dialog was shown then passes even if deduplication is broken. I want a bounded wait instead. Its condition becomes true either when a second dialog shows up, so the assertion fails fast, or when a deadline passes. The deadline is one second of `System.nanoTime()`, taken before the first wait, so the whole sequence shares that budget. A plain sleep would probably not drive the looper the way `waitFor` presumably does.

Clicking `R.id.know` probably starts `LoginActivity` through an application context rather than the activity. So I read `getNextStartedActivity()` from `shadowOf(app)`, not `shadowOf(activity)`. How the dialog starts that activity still needs a look. The test should still pin down a single shown dialog, a cleared `userToken`, and `LoginActivity` as the next start.